When I change a ticket to another cabin class, the flight list still shows each flight's "from" price as its cheapest fare of any cabin. The list should instead show the lowest fare among the cabins the change actually allows. Right now a flight looks cheaper than any seat I can really pick.

In keepAlterCarrier, a ticket change drops flights from other airlines. It also drops any cabin whose sign is missing or not contained in the cabinType extra, and it removes a flight once its getCangweis() list is empty. A flight that keeps some cabins still carries its low value from before the filtering, though. If that cheapest cabin was an economy discount, the row advertises that price, even though only business or first cabins remain. I plan to recompute low right after filtering, for every flight that survives. I'll take the minimum of the remaining cabins by getPrice using Collections.min, then set it with setLow. The list stays non-empty in that branch, so min can't throw.

A test should change an order to 公务舱/头等舱 and check that CA1501's row reads "¥2230起", its business fare, not the 620 economy discount. I still need to check that Collections is imported. I also need to check that the row reads its displayed price from low and not some other field.